The tablet full-exercise layout in the question-bank module no longer compiles against the current core and request libraries. It still uses the old provider-router lookup for the login page and the old request-builder call to send the point-item request. It needs to follow the current APIs so it builds again. Opening the login page for a logged-out user and loading point items must work as before.

PadFullIxveLixLayout does two things through library APIs that have since moved. It builds a request with eduSubjectID and itemID params and fires it with builders.request(). In two click handlers, when UserSession.isLogin() is false, it fetches the login provider through ProviderRouter.getProvider("/accmobile/LoginActivityProvider"). It opens the login page only if the result is an ILoginProvider, and then returns. The same migration is going on in neighbouring files: loaders there now call getParams() and start(), and navigation uses navigate(). So this class probably fails to build only because of these two call sites. It needs no logic change.

I'll switch the import to lib.core.router.service.ProviderFinder and call ProviderFinder.find with the same route string. I'll also replace request() with start() on the builder, which already reads its params from getParams(). I'm keeping the instanceof ILoginProvider guard. That way a missing or mismatched provider still makes the click a no-op, and the early return stays in place. The route string should stay exactly the same, so I still need to check that the new finder resolves that path. A test should confirm two things. A logged-out tap in either handler opens login, or does nothing if no provider is registered. The point-item request still goes out carrying both params.